The friends screen and several other screens get the signed-in user's id through differently named calls. Some go through MySeatApi and some through MySeatApiClient. Every screen should read the user id from the single MySeatApiClient accessor so the client's naming stays consistent, and no screen should behave differently.

Right now FriendsActivity imports MySeatApi. When no userId came in (userId == 0L), it falls back to MySeatApi.getInstance(this).getCurrentUserId(). The Java callers use MySeatApiClient directly. The client's accessors are settling on getUserId, getCurrentUser and getUserGameStatus, so the old spellings have to go from every caller. In Kotlin, SentRequestsActivity's property access currentUserId also becomes userId. I'll import MySeatApiClient under the alias MySeatApi. That way the MySeatApi.getInstance call sites in the Kotlin files, such as FriendsActivity, ConnectionsFragment and SentRequestsActivity, stay as written, and I only edit the call that changes. Renaming every reference would add churn for no gain.

The fallback depends on getUserId still returning a Long where 0 means nobody is logged in. FriendsActivity compares with 0L, and FavouriteTask and MarketplaceFragment treat 0 as logged out. I still need to confirm that the client keeps that contract. A test should pin down that opening FriendsActivity without a user id shows the signed-in user's friends.